The half-coin charge screen binds its back button, benefit subtitle and progress container to view IDs that do not match its layout. As a result, the views fail to bind and the back button does nothing. The screen needs to bind to its real IDs so it works again.

HalfCoinChargeFragment uses Butter Knife to bind mBackButton to R.id.back, topUpBenefitView to R.id.top_up_benefit and mProgressContainer to R.id.circular_progress. Two @OnClick handlers, onBackIconClick and onBackClick, also target R.id.back. These IDs probably do not match what the layout defines. The layout appears to use toolbar_btn, sub_title and my_progress_container, so binding fails or attaches to the wrong views. Several sibling screens have the same kind of ID mismatch and need the same correction.

The fix is to point every annotation at the actual IDs and leave the field names alone, so the rest of the class stays untouched. Renaming the IDs in the layout would instead risk breaking other users of that layout. The empty view keeps android.R.id.empty. Two handlers still share the same ID, which is odd. That pairing stays as it is here, but it deserves a look for whether both are meant to fire. A test should inflate the fragment, check that all three fields are non-null, and confirm that tapping toolbar_btn finishes the host activity.